The same "give another app a uri to our file" logic is copied in two places: the group-creation screen (for the camera and the crop app) and the photo viewer's camera capture. Each copy builds its own FileProvider-or-file uri by SDK level. I want one shared definition of how that uri is made, so the authority and the Android 7 rule cannot drift apart between callers.

Today `photoUri()` in `AddGroupActivityFragment` builds a File for `imageName` under `mainApp.getUploadMediaPath()`. From Android N up it returns `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Below N it returns `Uri.fromFile`. `PhotoBaseActivity` repeats the same ternary inline when it fills `MediaStore.EXTRA_OUTPUT` for the capture intent. If the authority string or the version check changes in one copy and not the other, one caller ends up passing a uri the provider does not serve.

`PhotoViewerUtils` already collects static helpers for the photo viewer, so I'll put a `shareableUri(Context, File)` there and have both callers use it. Both can reach it: the fragment already depends on the photo viewer package. Then `photoUri()` shrinks to one line, and `Build` and `FileProvider` leave the fragment's imports. The helper takes the context, so the fragment passes `getActivity()`.

The behaviour on each side of N should stay exactly as it is. A check should cover both sides: a content uri with the `.fileprovider` authority at N and above, and a file uri below N. It should also confirm that the crop and camera flows on the group screen still open the uri they are given.